When a booking has two passengers and the server rejects one of them (for example because the second passenger's name is only whitespace), it is not confirmed that the user sees the server's message and can then fix that entry and submit again. After a corrected resubmission, the screen should close with "2 Passenger info added" and both guests should be stored. Otherwise a single bad entry could leave the user stuck.

The passenger protection screen collects a name and NRIC for each guest and sends them when continue_btn is pressed. The existing test only covers what the server keeps after a successful save. The case I need covered is a partial failure. The second passenger's name is a single space, the server answers "Name can't be blank", and that answer appears as a toast. Then the user corrects firstNameEt2 and presses continue again. I expect the retry to succeed with no duplicate or lost guests, but the activity's state after an error still needs a look. It might leave progress or a button disabled, or it might already have saved the first guest, so a second send could duplicate it.

This is a test-only change. I add a Robolectric test that reuses TripData.waitFor so it copes with the asynchronous API, and ShadowToast so it can read the latest toast text. The test needs to pin down four things. The refusal message is shown as a toast. The second click leads to isFinishing. The result intent carries "2 Passenger info added". Asking getGuestProtectionList for the booking returns exactly two guests, which rules out a duplicate of Aisyah Rahman from the first attempt. The other code needs no changes unless this test shows that the retry path is broken.